When the peer closes the connection, the receive task in TrantorRecvPacketTask never notices. A read that returns end of stream just loops and reads again. That spins forever, and the caller is never told the connection is gone. The task should stop and report the closed stream through onRecvException, the same way read failures are reported.

Right now the loop runs while the thread isn't interrupted and calls mInputStream.read into mBytesTemp. It only acts when nReadLen is positive. In that case it passes the raw bytes to onRecvData and then calls procBufferedData repeatedly to pull out framed packets. A return of -1 falls through, so the loop calls read again at once. At end of stream that read keeps returning -1, and the task busy-spins without ever reaching the catch. That catch is where, per the comment, the failure gets reported through onRecvException.

The simplest fix is to treat a negative read as an error: throw an IOException saying "End of stream" from inside the try. The existing catch (Exception e) then does the reporting and the loop ends. I'm not adding a separate close callback. A zero-length read stays a no-op. I also need to fix the comment that currently says -1 doesn't stop the loop.

A test should feed a stream that yields some data and then returns -1. It should check that onRecvData saw the data, that the task stops, and that onRecvException gets the "End of stream" exception.